The new account sync settings screen needs more from the app's storage singleton than it offers today. Today that class can say whether the user is logged in and record auth errors. It cannot answer the other questions the screen asks: whether the account email is confirmed, whether an app lock code is set, whether a syncing account is signed in, and what the member id is. It also cannot give the account's sync settings in the form the backend keeps them, or the row status that queues data for the next sync. Callers should get these answers from the storage object directly.

The storage class now exposes the API key, the user id, a preferences object and an insensitive key-value repository. Its only account-state helper near the end is setAuthError, which writes "auth_error". The new sync settings presenter takes this storage as a dependency. It needs several small facts, and these are scattered. Email confirmation is a raw "key_account_email_confirmed" read from preferences, and the account start presenter does that read inline. The lock state lives in ActivityLockHandler. Sync status constants sit on ApiAdapterAbstract. I'd rather give these one accessor each on storage than have the presenter reach into preferences and adapters itself.

Each accessor stays thin. isEmailConfirmed reads the same preference key the start screen uses, with false as the default. isPasscodeEnabled asks a fresh ActivityLockHandler whether the pin screen should show for the current key-value storage. hasSyncAccount is true when getApiKey is not null. getMemberId returns getUserId, since the member id is the user id, and that can be null. getSyncSettings builds a map with "use_sync_keys_and_passwords" from the insensitive repository, defaulting to true. It matches the settings map that SASettings wraps for the new PUT endpoint. getUpdateFailedState returns STATUS_TO_SYNC, so rows that fail are marked to be sent again. I need imports for HashMap, Map, ApiAdapterAbstract and ActivityLockHandler.

A test should pin down the defaults. Email confirmation should be false when unset, the sync-keys flag true when unset, and hasSyncAccount false without an API key. It should also check that getUpdateFailedState equals STATUS_TO_SYNC, and that getSyncSettings contains exactly that one key with its stored value.